The logout result reaches the view through callbacks named onStart and onStop, which look like lifecycle hooks and don't say which one means success. Views need clearly named logout success and failure callbacks. Logout also has to use the reorganised service locator accessors.

Today logout reads LOGINKEY, defaulting to an empty string, and passes it to getLoginApi().logout. On success it clears the cached account, LOGINKEY and PHONE, posts event 33 with false, and calls listener.onStop(). On error it logs the failure, leaves the stored key and phone in place, and calls listener.onStart(). Those names are a real hazard. A view implementing ActivityView.ActivityCallback is probably an Activity, and then onStart and onStop share names with the framework's lifecycle methods. That makes the meaning ambiguous and tangles logout results with lifecycle overrides. Documenting the old names would not remove that clash, so I am renaming them to onLogoutSuccess and onLogoutFailure. Every implementer of the interface has to follow, and the error-branch comment needs updating too.

The locator accessors are being renamed across the controllers, so the logout request now goes through getRequestHelper().bindDevice with the same callback and loginKey arguments. The name bindDevice is unclear for a logout call, so I still need to confirm in the locator that it reaches the logout endpoint. A test should cover four things:
- Success clears the cached account, LOGINKEY and PHONE.
- Success posts event 33 with false before calling only onLogoutSuccess.
- Failure calls only onLogoutFailure and leaves LOGINKEY and PHONE untouched.
- An empty key is still sent.